The live-play presenters still use the IM helpers under their old "2"-suffixed names. That means `RateLimiter2` for the interaction throttle and `onSuccess2`/`onError2` on the login callback. The IM package is being consolidated onto one set of names: `RateLimiter` and `LoginManager.LoginCallback` with `onSuccess` and `onError`. This presenter has to be moved over too, so it keeps compiling and keeps joining the chat room after login. The throttled interaction request should behave exactly as it does now.

LivePlayPresenter2 holds a `RateLimiter2 heartbeatTimer`. It creates the limiter lazily in `startInteractTimer`, calls `configure(1, 1)`, and sends the request only when `tryAcquire()` returns true. Before joining the chat room, it checks `LoginManager.getInstance().isLoggedIn()`. If the user is not logged in, it registers an anonymous `LoginCallback` whose `onSuccess2` calls `joinChatRoom()` and whose `onError2` does nothing, and then calls `loginIm` with the guest id and userSig. The IM package is standardising on `RateLimiter` and on `onSuccess`/`onError` in the login callback. The sibling LivePlayPresenter is being moved in the same way. Its old `setRate(1, 1)` call becomes `configure(1, 1)`, so after the rename `configure` is probably the one method for setting the rate.

My fix is a straight rename in this file: the import, the field type, the constructor call and the two callback overrides. I am not adding a local adapter or keeping the old names around, because any leftover `onSuccess2` would no longer override anything and the guest login would silently never join the room. Keeping the `@Override` annotations makes the compiler catch that. Behaviour stays as it is: `configure(1, 1)` is unchanged, and the empty error handler stays empty. I still need to search the project for other implementers of `LoginCallback` and other users of `RateLimiter2`. A test should check that a successful guest login leads to `joinChatRoom`, and that repeated `startInteractTimer` calls are throttled as before.